In the send list, swiping a row and deleting it misbehaves once rows have been scrolled and reused. A recycled row reacts to swipes with handlers left over from earlier binds, so a delete can act on stale positions. Rows above the deleted one also keep showing the old count. Deleting one item should remove exactly that item, and every visible row should show up-to-date numbers.

In onBindViewHolder I set the show mode on sendlistItemSwipe and then call addSwipeListener with a fresh SimpleSwipeListener. RecyclerView reuses holders, and nothing clears the earlier listener, so each rebind stacks one more on the same SwipeLayout. Each stacked listener captured the position of its own bind. So the onOpen and delete logic can run several times for old indices, which probably removes the wrong entries from mDatas and datas or even goes out of range. The fix is to call removeAllSwipeListener before adding the new one, so each row carries only the listener from its current bind.

After a removal I call notifyItemRemoved(position) and then notifyItemRangeChanged(position, mDatas.size()). That only rebinds rows from the removed index onward. Rows before it keep their bind-time positions, which is fine, but they also keep the count each row displays, which is now stale. Rebinding from index 0 across mDatas.size() refreshes both the captured positions and the counts for every row. That costs a few extra binds, which is acceptable for a list this size.

A test should bind a recycled holder several times, delete one item, and check that exactly that item is gone. It should also check that rows above the deleted index show the new count.